Several multi-type adapters in the goods module build their item providers on an unclearly named in-house base class, BaseAdapter2, and not on the list library's item-provider type that BaseProviderMultiAdapter expects. Please have these providers use the library's provider type consistently, so they register and bind like standard providers.

GoodsDetailProvider is the provider for upload entries with item style 1. It currently extends BaseAdapter2 from the `unnamed` package, even though it behaves like an item provider. In its constructor it calls addChildClickViewIds. Its sibling providers also extend BaseAdapter2: GoodsImgProvider, the single and multi providers in the promotion picture, article and video adapters, the ToolsHistoryAdapter holders, and the GoodsPropertyMapsAdapter providers. These all get registered with a BaseProviderMultiAdapter. I think the simplest and least surprising fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. Wrapping or adapting BaseAdapter2 would keep an extra layer whose purpose is unclear.

The members these classes override still need checking against BaseItemProvider's API. That includes layoutId / getItemLayoutId, itemViewType, convert, payload convert, and addChildClickViewIds. I change every provider together so that no adapter mixes the two base types. I also still need to check whether anything else references BaseAdapter2. A test should show that each adapter inflates the right layout for each item type, and that child clicks on child_click_view and second_child_click_view still fire.